Entering an event does not set up push, banners or the tutorial properly. The app invents a random push token on first launch and registers that, so the server can never reach the device. The banner switch reads the wrong event field, so banners show or hide regardless of the event's setting. Sponsor banners are never downloaded or stored. The tutorial only uses settings and pages already on the device, so new or changed tutorial content never appears. These should come from the messaging service and the server, so that pushes, banners and tutorials match what organisers configured.

Today initiateGCM loads the GCM_TOKEN_PREF preference and, when it is blank, saves a 32-character random string under it. That value is not a messaging token. Whatever registers it with the server hands over an address nothing can deliver to. The banner flag has a similar fault: isShowBanner is set from currentevents.bannerEnabled, not from the event's isShowBanner field. In the tutorial path, the tutorial list is read from the database before the background thread starts. Nothing fetches tutorial settings or pages from the server first, so only files for tutorials already stored get downloaded, and no sponsor banners are ever stored.

For the token, I drop the random fallback. initiateGCM just reads the stored preference, and the messaging service's onNewToken is meant to write it. I make GCM_TOKEN_PREF public so that service can use the same key and not copy the string. That means regid can be empty until the service has a token. Every caller that registers regid probably needs a check that it handles a blank value and does not send it. I still have to confirm that the service really saves the token under this key.

For the tutorial, I move the database read into the thread. When the network is available, I first post to /api/E2MEventData/Tutorial with EventID and UserID (or an empty UserID with no user) and give the reply to GenericTutorialDataParser. Then I read the tutorials and download their files as before. Offline, the stored tutorials are used as they are now. Reading the list after the parse is the point: reading it earlier would miss what the parse just stored.

Banners come from the event's media. db.getBannerInfo with the banner pixel size returns EventMediaInfo rows. I build a Banner from each one whose URI is not blank. The URI holds "imagePath|linkUrl", so I split on the pipe. The first part is the image, with the CMS base prefixed when it does not start with "http". The optional second part is the link. The image bytes are fetched into blob, and TimeSpan becomes the interval. I could keep raw URIs and load images when the banner is shown, but storing the blob lets banners work offline.

The edge cases are mostly around replacement. I delete the event's Banner rows, with the event id passed through sqlEscapeString, only when at least one banner was built. If media is missing or yields no banner, the old banners stay. A failed image fetch still stores the banner with whatever getByteArray returns, and I need to check how the display code treats a null or empty blob. A URI with no pipe simply gets no link.

Beyond this file, the background code also fetches the custom home set for events whose isHomeMenuType is true, and MainHome_Activity now uses the template only under that flag. Tests should check several things. initiateGCM leaves regid blank until the token preference is written. isShowBanner follows the event's isShowBanner value. Banners are stored with absolute image paths and optional links. Existing banners survive an empty media list. Tutorials fetched from the server are the ones whose files end up in tutorial_assets.